FastDataView uses several local variables with numbered or unclear names: cv2, fl, tableName2, selectionModel2, data2, p2 and fractions2. A reader has to study each one to learn what it holds. Examples are the synthetic "#" index cell, the loaded-time comment text, the unquoted table name, the field-table selection model, one page of exported data, and the timestamp pattern. These locals should get names that say what they hold. Behaviour must stay exactly the same, because this is only a readability cleanup in a file that is already hard to follow.

The class has several spots where a local name carries a digit suffix and nothing else, and I want to fix those. In both row-building blocks, the stream-based one and the Optional.ofNullable one over data.getRows(), cv2 is the synthetic index cell. It gets indexColumnName, the value from index.incrementAndGet(), the label "#", the type FastTableCell.ROW_INDEX and an empty type name. Inside the loop that follows, cv is the real column value. So "cv2" suggests a second column value, when it is really the index cell. indexCv says that directly.

The other names are similar. fl builds the loaded-time text plus the column count, and that text goes into fiComment, so loadedInfo fits. In the change-collection method, tableName2 is dialect.removeQuotes(tableName). It is used to match ROWID columns by getTableName() and is passed into TableChangeInfo, so unquotedTableName states the difference from tableName, which stays quoted. selectionModel2 belongs to tvFieldTable, and it sits next to selectionModel, which probably belongs to the data grid. The rename to fieldSelectionModel keeps the two apart. data2 is a single page in the export loop and becomes pageData. p2 and fractions2 in getFormatValue become timestampFormat and fractions.

I could also pull the duplicated index-cell construction into a shared helper, since both row builders repeat the same five setter calls. I am keeping this to renames only. A helper changes structure, and keeping the two blocks identical in shape makes the change easy to review. The duplication can be handled on its own later. I also leave alone the names that are already meaningful, such as dtf, tsDtf, count and exportCount.

The risk that matters is name collision or capture. Inside the lambdas in both row builders, indexCv must not shadow anything in the enclosing scope. I still need to check that no field or outer local is called indexCv, loadedInfo, unquotedTableName, fieldSelectionModel or pageData. In getFormatValue, fractions is a new local. If the class has a field with that name, the local would silently shadow it for the rest of the method. Later lines in that method probably don't refer to such a field, but I should check. In the export loop, pageData is used inside the do-while and passed to pageDataConsumer. The exportCount lambda captures only exportCount, so effectively-final rules are unaffected. loadedInfo is reassigned with +=, which is fine because it is not captured by any lambda.

Every use has to move with its declaration. For tableName2 that means the filter predicate and the TableChangeInfo constructor. For data2 it means the getRows size, the duration, the consumer call and the last-page check against DbData.SIZE_PER_PAGE. For p2 and fractions2 it means appendPattern and both bounds of appendFraction. A leftover old name would fail to compile, so the compiler covers anything I miss. No other file needs to change, because these are all method-local names.

No test needs new behaviour pinned down. The existing behaviour should hold. Loaded rows should carry consecutive "#" values that continue across pages. Change collection should still return the unquoted table name. Export should still stop on a short page. Timestamps should still format with the configured number of fraction digits. If there are tests for these paths they should pass unchanged, and a clean compile plus those runs is enough to confirm it.